Our DTOs and request models mark their JSON wire keys with the in-house JsonFieldName annotation, imported from either json or serialization. We want these classes to use Gson's standard field-name annotation instead, with every wire key kept exactly as it is, so the JSON format does not change.

Right now AuthenticationQuestion maps each public field to a PascalCase wire key with JsonFieldName: Label, HelpMessage, MaxLength, MinLength, IsPasswordType, RegularExpression, DataType and SequenceNumber. The class comment says these keys must match exactly. So the job is a straight swap of the annotation and its import to Gson's SerializedName. I keep the string values character for character and leave the Parcelable code alone. I am not renaming fields or moving to Gson's naming policies. Explicit per-field names are one way to keep these mixed-case keys stable.

The same swap applies across the other models. Some of them use use-site targets like @field:, and I keep those targets. Some pass the name as value = "...", and that form also works with SerializedName. Enum constants such as the watchlist operations need the annotation too. I still need to check that Gson is a dependency of every module that gets touched. I also need to check whether anything still reads JsonFieldName reflectively, and whether the keep rules cover SerializedName. A test should round-trip AuthenticationQuestion through Gson and assert the exact keys.